The contest history test only checks that the refresh button reloads the shown contest (124) and that the list still has two rows. It never shows that a refresh picks up new data. The test should record an install before refreshing and then expect the current standing to become rank 1 with one install.

Right now, after the first load the current contest shows "{Rank=-, Installs=0}" as its second item. The refresh check clicks R.id.refresh, waits until the progress dialog is no longer showing, and then only asserts that current.getCount() is 2 and that the refresh button is still visible. That count would also hold if refresh served a cached list or never hit the backend again, so the test does not prove the refresh asks again for contest 124.

I'll call install("5", "o1") just before the click, so the server-side standing changes between loads. After the wait I'll assert the second item's toString is "{Rank=1, Installs=1}". That pins both the new data and the row layout, which is stronger than the count check. The refresh button should still be visible afterwards. The install helper's effect on the contest probably needs a look to be sure it lands in contest 124's standing. Related offer wall tests are gaining similar extra data checks too.